When a view has been detached from its window, the helper that finds a view's screen frame falls back to the content frame of the view's activity, or even to the bare root view. Callers then attach overlays or messages to a window the view no longer belongs to. The helper should return nothing in that case, so callers can tell the view is gone.

Right now screen(View) looks up android.R.id.content from v.getRootView(). When that lookup does not give a ViewGroup, it walks the context chain with the activity(Context) helper, unwrapping each ContextWrapper until it finds an Activity, and then searches that activity's decor view. If that also fails it returns the root view itself, provided the root is a ViewGroup. So a detached view, whose root is usually just itself or its orphaned parent, still gets some container back. That is the activity's frame, or the stray subtree. Whatever gets added there appears in a window the view has left, or in a subtree that is never shown.

I'm narrowing it so the result comes only from the view's own root. The content frame is returned when it is a ViewGroup, otherwise null. Both fallbacks go away. The activity helper is only there to serve the fallback, so I'm dropping it along with the ContextWrapper import. Activity and Context stay imported, since other code may still use them. Callers of screen() may now get null more often, so each one needs a look to confirm it handles that. A test should check that an attached view returns its window's content frame and a detached view returns null, even when its context is an activity.